When I edit a bill row in the item dialog and pick a unit, what gets saved does not line up with how the dialog picks the unit again when reopened. The unit spinner and the item-selection handler now match units by code against the row's unitName. The saved row must carry the unit's code, type and barcode, so reopening the dialog shows the same unit. Bill totals must refresh after saving.

On confirm, the listener copies fields from the chosen unit row into the bill item, but only when selectedUnit is not -1. It currently copies the unit's name, factor, number and barcode. Then it calls calcTotals and updateTotals before refresh and dismiss. Elsewhere the unit row now exposes code, factor, type and description. The reselection loop in MaterialRowAdapter compares units[k].code with the item's unitName instead of guid with unitGuid. ItemSelectionHandler also matches on code. If I keep writing a display name into unitName, the round trip breaks and the spinner probably keeps a stale selection. So unitName takes code, unitNumber takes type and barcode takes description, and factor stays as it is. The -1 case must still leave the unit fields and barcode untouched.

For totals, buildBillTotals now asks the adapter for recalculateTotals. So after saving I call recalculateTotals and then onAfterSave in place of the old pair, still before refresh. The new includeTax flag on the adapter probably feeds that recalculation, so it still needs a look. One edge case is that the reselection loop has no break, so if two units share a code the last one wins.

A test should edit a row, pick a unit, save and reopen the dialog. It should check that the same unit is preselected, that all four fields were copied, and that the totals changed. Saving with no unit chosen should leave the row's unit data as it was.